In the popup menu's show method, the local holding the menu's preferred size is named just `d`, so the screen-edge overflow checks are harder to read than they should be. Give it a descriptive name without changing how or where the menu appears.

Right now `show` packs the menu and converts the requested point to screen coordinates. It reads `getPreferredSize()` into `d`. If the menu would run past the screen's right or bottom edge, it subtracts `d.width` from `x` or `d.height` from `y` before calling `super.show`. The single-letter name sits next to `screen`, which is also a `Dimension`, and the comments talk about the menu's size. Calling the local `size` makes it obvious which dimension each comparison uses.

This is only a rename. The conditions stay `pos.x + size.width > screen.width` and `pos.y + size.height > screen.height`, and the shifts still apply to the invoker-relative `x` and `y`. The bare `getTopLevelAncestor()` call and the mix of screen and relative coordinates stay as they are. Nothing outside the method refers to the local, so no other code in this class needs to change. No new test is needed; existing placement behaviour should simply stay the same.